Several Robolectric test classes each set up and tear down the stub server by hand. They start a StubServer, point the ServerHost property at it, and later stop it and clear the property. Each also carries its own polling helper, with its own timeout and failure message. T1StrategyFollowTest borrows that helper from TradeHuaxinTest, so one test class depends on the internals of another. I want all of these tests to share one way to get a server, one way to stop it, and one wait helper. The timeout and diagnostics would then be the same everywhere, and no test would reach into another test class.

Today T1StrategyFollowTest builds its fixture itself. In setUp it calls StubServer.start(0) and sets ServerHost.PROPERTY to server.base(). In the teardown, after finishing the open activities, it calls server.stop() and clears the property. For every polling step it statically imports await from com.talrevel.trade.hx.TradeHuaxinTest. That helper runs StartPath.idle(40) in a loop until the condition holds, and fails with "timed out" after 15 seconds. RobotAssistantTest has its own private await with a 10-second limit, and that one prints the requests the server received when it fails. The other tests repeat the same start, set-property, stop and clear-property steps. The same job is done in several slightly different ways.

The root issue is that nothing common owns the server lifecycle or the wait loop, so each test class grows its own copy. T1StrategyFollowTest's dependency on TradeHuaxinTest makes this worse. Once TradeHuaxinTest stops exporting await, this file will no longer compile. So the helpers need one home that is neither test class, and StartPath is the obvious choice. Every one of these tests already imports it for idle, texts and logIn-style helpers.

The plan is to put the fixture in StartPath. StartPath.server() starts a StubServer and wires the ServerHost property. StartPath.stopServer(server) stops it and clears the property. RobotAssistantTest also turns off splash ads, so it probably wants a StartPath.loggedOutServer() variant. A static StartPath.waitFor(BooleanSupplier) replaces both await versions. In this file the change is mechanical. The static import moves to StartPath.waitFor, every await call becomes waitFor, setUp calls StartPath.server(), and teardown calls StartPath.stopServer(server). The ServerHost import then goes away. I could instead have moved await into a shared base class, but these tests already use StartPath statically, and a base class would only tangle the runner setup.

I need to be careful with ordering in teardown. The activities should still be finished before the server stops, which the existing loop already does, so stopServer stays last. I also need waitFor to keep the semantics the callers rely on. It should evaluate the supplier repeatedly, because next() assigns next[0] inside the lambda. Between checks it should idle the main looper the way StartPath.idle does. On timeout it should fail the test, not return quietly. Merging the two timeouts means choosing one value. If I include the received-requests dump from the RobotAssistant version, every suite gets better failure output. Whether clearing login state, which TradeHuaxinTest did in teardown, belongs in stopServer still needs a look, so that test keeps working.

Other files have to change as well. TradeHuaxinTest loses its public await and its private logIn, and should use StartPath.logIn(server, MOBILE). RobotAssistantTest moves its step helpers out, and IndexSpotCompareTest uses the shared server calls too. Other callers of TradeHuaxinTest.await probably exist and need the same switch before that method is deleted, so I should search for them.

As for tests, the existing behaviour in T1StrategyFollowTest should still pass unchanged. That covers the authorize flow reaching "授权成功", the bounds and cash toasts ("授权资金须在10000~500000元之间", "可用资金不足"), the wrong-password toast "资金账号或密码错误", and the expired-token return to login. A condition that never becomes true should still make waitFor fail rather than hang. That is the property worth confirming after consolidation.